The image-URL code refers to its HTTP header builder and request type through opaque names like o8.j_2.a_2 and o8.g_2. This makes it hard to read and to keep working with the real image-loading library. It should use the library's own public request and header types, and the headers it sends and the main-thread delivery should stay as they are.

Right now ImgUrlPostRunnable holds a header builder of type o8.j_2.a_2. When it runs on the main looper, it reads imgUrl and urlCallback from its owner and builds an o8.g_2 from the URL and requestBuilder.c(). It then passes that to onImgURLConstructed. From how they are used, these look like Glide's GlideUrl and LazyHeaders.Builder, with c() acting as build(). I'm switching the field, the constructor parameter and the run body to those public types. Glide already supplies them, so I don't want to add my own wrapper.

ImgOauthTokenCallback has to move in step, because it builds the builder, adds Authorization only when the token is non-empty, adds user-agent and referer, and then either calls the callback directly or posts this runnable. ImgURLCallback and its implementers also change to take GlideUrl. They become interface implementations, so their super() calls go away. Other callers of onImgURLConstructed probably need a check too. A test should confirm that the posted path and the direct path produce the same URL and headers.